In the compilation episode list, the order number is sometimes not shown correctly. An episode whose number is the literal text "null" can reach the integer parsing and break the row, because the guard looks at the wrong field. Each row should show its number only when the number is real. The play-state comparison should use the row's own series item as well.

In the adapter's row binding, the guard before formatting `order_number` checks that `series.getNumber()` is non-null and non-empty. But its "null" string test is made against `series.getName()`, not the number. So a number of "null" passes the guard and reaches `Integer.parseInt(series.getNumber().trim())`, which would throw. A title that happens to be "null" would also wrongly skip a valid number. The fix is to compare `getNumber()` against "null", so all three conditions test the same field. The parse still assumes any other non-empty number is numeric; I'm leaving that as it is.

The play-state block reads `mDataList.get(position).getId()` twice. That is probably the same item as `series`, so using `series.getId()` keeps the row consistent and avoids a second lookup. A test should bind a row whose number is "null" and check that it doesn't crash. It should also bind one whose name is "null" but whose number is valid, and check that the padded number is shown.